When the categories list reaches its end, the next page should be requested once. Today, if the list bounces at the end again before that page has arrived, the same page can be fetched and appended twice, so categories show up duplicated. Each category card should also show its three preview images, not empty slots. On favourites, a guest who pulls to refresh should see the spinner stop right away rather than keep turning. The tests for browsing should cover all of this, so that duplicate paging or blank previews are caught before release.

The browse test checks the mobile collection against a backend that pages by two. It scrolls with `scrollToPosition(1)` and waits until `nextPageUrl` is null and the adapter lists the expected names. That shows the next page gets appended. It does not show the page is asked for only once. A single programmatic scroll gives the scroll listener one chance to fire, so a listener with no guard against a second trigger still passes.

A real bounce at the list's end can report movement several times before the response comes back. I want the test to do exactly that, and to do it deterministically. So I reach the RecyclerView's private `mScrollListeners` by reflection and call `onScrolled(r, 0, 1)` on each listener, twice in a row. I copy the list with `toList()` first so that a listener that changes the list won't break the loop. Going through `scrollToPosition` twice would be less certain, because without a real layout pass I can't be sure Robolectric dispatches a scroll callback each time. After the last page lands, I idle the main looper a couple of times with short sleeps so that a stray second request has time to arrive. Then I assert the adapter's names equal `names` exactly, which is where a duplicate would show. The guard itself belongs in the production scroll handling, probably in `CollectionFragment`, and I still need to look at where the load-more trigger lives.

The same test already checks each category card's title, the "0+ walls" description, the lock on Space, and that `rows` has three children. It never checks that those children show anything. Since image loading is asynchronous, I wait with `until` for all three children, as `ImageView`s, to have a non-null drawable. I don't assert right away.

The reflective pull helper, which reads `mListener` and calls `onRefresh`, moves out of this class into `AppRun.refresh`. The favourites test needs the same thing: Robolectric never runs the spinner's animation to its end, so the listener has to be called by hand. That test checks that a guest's pull leaves `isRefreshing` false, which depends on `FavoriteActivity` clearing it in its guest branch. Here I just switch the free-list pull to `AppRun.refresh` and drop the `SwipeRefreshLayout` import.

The test should pin down three things. First, the mobile list ends with exactly the expected names after two scroll callbacks that fire before the second page arrives. Second, `nextPageUrl` ends null. Third, every preview slot on a category card ends up with a drawable.